In the USB style settings screen, the chosen style is lost or shifted when the activity is recreated, for example after rotation. If the selection is on the second page, nothing useful is saved. On restore with two pages, the saved position is always pushed onto page 1 by a page's worth, so the wrong style gets highlighted. The Confirm button's enabled state can also disagree with what is actually selected. The user's selection should survive recreation exactly.

Right now onSaveInstanceState stores only primaryAdapter.getActiveIndex() under "UsbSelectedPosition". When the user picked a style on the second page, the primary adapter probably reports -1, so the real choice is never saved. On restore, the two-page branch treats selectedPosition as an offset into page 1. It computes selectedPosition + 1 * pageSize and always calls setSelection(1, ...). That double-counts any index that is already global and puts a first-page choice on the wrong page. It can also run past the end of styleBeans. The confirm check then compares the raw selectedPosition against the stored style's index, not the position actually selected.

I'll make the saved value a whole-list index. In onSaveInstanceState I take the primary adapter's active index and fall back to secondaryAdapter's when it is -1. I'm assuming the secondary adapter's getActiveIndex also returns a whole-list index; that still needs a check, because otherwise I'd have to add pageSize at save time. On restore I use selectedPosition directly and pick the page by comparing against pageSize: 1 if at or above it, else 0. Confirm is enabled when tempPosition differs from index. If both adapters report -1, -1 is still saved, and the restore path needs a look for how it treats that. A test should rotate with a selection on each page and check which item is highlighted, which page holds it, and whether Confirm is enabled.